The product image base address is written out as a literal string in each adapter that loads product pictures, such as the order product list. Pointing the app at a different image host means editing every copy, and a missed copy loads broken images. The base should be defined once.

Right now OrderProductAdapter builds each thumbnail URL by appending model.getProductImage() to a hardcoded catalog image prefix. It then replaces spaces with %20 before loading. The same literal is repeated in ProductAdapter and ProductImageAdapter, and the new zoom and detail screens also need that base. Five copies of one string will drift. So I'm pointing all of them at a single constant, BASE_IMAGE_URL, in the Endpoint class under Net. That class probably already holds the other server addresses, so the image base belongs there rather than in a new config spot.

The change has to keep behaviour identical. The placeholder stays set first. The null check on getProductImage() still skips loading. Space encoding still runs after the base is concatenated. The constant's value must match the old prefix exactly, including the trailing slash, or every URL breaks. A test should assert that an image name with spaces yields the expected percent-encoded URL under the base.